The half-fare header view holder's banner sizing code calls helpers by names that don't match the shared screen utility and logger used elsewhere. Callers across the app use different names for the same dp-to-px conversion and debug logging. This view holder needs to use the same names so the project builds consistently.

In HalfFareHeaderVH, the constructor reads the screen width from ScreenUtil.getScreenWidth. It subtracts a 20dp margin using ScreenUtil.dp2px to get the banner width, and takes a quarter of that as the height. It logs each value through LogUtil.log. Other classes reach the same conversion through dip2px and dipToPx, and log through LogUtil.d. The ScreenUtil class now offers dpToPx(Context, double) as its dp-to-px entry, with the same rounding (density times dp plus 0.5). The sibling DiscountHeaderVH moves to dpToPx and LogUtil.debug. So this file should follow, otherwise it references names that are going away.

The change is a rename only. The 20.0 argument, the integer division by four and the existing log message text all stay as they are, including the odd "DiscountHeaderVH" prefix. The LinearLayout cast assumption also stays. I should check that LogUtil really exposes a debug(String) method and that no other callers of dp2px or log are left. A test can pin down the arithmetic: a 1080 px screen at 3x density gives 1020 px width and 255 px height.